Screens that grow or shrink their content need Modifier.animateContentSize, but the Kotlin bridging file of Compose helpers has no way to reach it. The Java shim that screens call under a short name needs a plain entry point that takes a modifier and an optional animation spec, without a finished listener. Without it those screens cannot animate size changes.

The helper file already wraps Compose calls whose signatures are awkward to reach from Java, such as selectableOf, which casts an untyped role to Role? and forwards it. animateContentSize has a default-valued animationSpec parameter and an optional finished listener, so calling it from the Java shim is not practical. The shim passes a default mask where bit 1 means "use the default spec". I plan to map that to a nullable spec on the Kotlin side: null calls the no-argument form so Compose chooses its own default, and otherwise the given FiniteAnimationSpec<IntSize> is passed through. This needs new imports for animateContentSize, FiniteAnimationSpec and IntSize.

I am leaving the finished listener out entirely, because the screens do not use it. A test should check that a null spec gives the default behaviour and that an explicit spec is the one actually used. It should also check that the shim's mask bit, as well as a null argument, chooses the default.